The pages for a signing subtask (the external signature page and its download page) cannot read several of the subtask's fields. Caption, hint, footer, header, the optional flag, title, description, label, url, redirect, target, message and the enabled flag have no public read access, so those placeholders cannot be filled from the bean's values. The pages need to show the sender, the signer's contact details, the note, the form ids and whether the step is upload-only.

SubTask already has fields such as caption, hint, footer, header, url, redirect, target, message and enabledFlag, and it has a setter like setNote. The page renderers, probably ExternalSignaturePage.render and ExternalSignatureDownloadPage.renderDownloadPage, fill their placeholders from the bean's properties. A field with no getter is not a readable bean property, so those placeholders stay empty. The fix is plain read accessors that follow bean naming. That means isOptional for the primitive boolean. For the boxed Boolean enabledFlag it means getEnabledFlag, because introspection only treats "is" as a getter for a primitive boolean. I don't add setters here because the pages only read.

The field names do not say what they carry. caption holds the sender's name, hint and footer hold the sender's first and last name, url holds the signer's e-mail and redirect holds the masked mobile number. So I document each getter except isOptional, getTitle, getDescription and getLabel with its real meaning, and most of them with the step they belong to. enabledFlag can be null, so callers have to treat null as "not an upload step". A test should build a SubTask, set these fields, render a page and check that each placeholder comes out with the expected value, including the case where enabledFlag is null.